The visitor-pass screen has no test for its main path. A resident picks a purpose, chooses a house through the house-list search, and confirms. Nothing checks that the chosen house name appears on the screen, or that the password screen receives the right house id, reason id and time. Nothing checks either that the pass screen closes afterwards. A regression here would send visitors codes for the wrong house or purpose, so this path needs a screen-level test.

PassActivity loads its purposes from the "xundunPurpose" records into the open_door_choice grid. Tapping tx_search starts ShowHouseListActivity, and the house comes back as a result under DOOR_LIST_BUNDLE, carrying the id and the display name. Tapping open_door_choice_sure starts the password screen with a "passwordInfoBundle" extra and then finishes. The neighbouring tests cover the password screen but not this hand-off, so I'm adding a test next to them in the same class.

The test seeds a single purpose with id "p1" and waits until the grid adapter reports exactly one item. It then taps search and takes the next started activity. It feeds receiveResult with REQUEST_CODE and a bundle holding HOUSE_ID and "西湖小区4栋101", and checks that tx_projectName shows the name. Before the confirm tap I have to idle the main looper, because the first click's debounce only ends when the posted re-enable runs. Without that idle the second click is swallowed and nothing starts.

The assertions cover the bundle keys as the password screen reads them: "HOSE_ID" (the spelling is odd but that is the real key), "REASON_ID" equal to p1, and "TIME_ID" equal to "1", which is probably the default validity when no time is chosen. The test also asserts that the activity is finishing. I'm not driving the real house list, because faking its result keeps this test about PassActivity alone. A case I'm leaving out is confirming without a chosen house.